When a big-file segment arrives a second time before its file is merged, the receiver does not report it as a duplicate the listener can recognise. A segment that pre-processing rejects for other reasons is not returned to the queue. Duplicates should be acknowledged and dropped, and rejected segments should be delivered again, so that transfers finish correctly.

Right now, when DefaultMessageProcessor's pre-processing catches a SegmentExistException from dao.insert, it returns the bare literal 4. In the listener, a result that is neither success nor failure falls into a generic branch. That branch only logs an error. It does not commit or roll back the session. So a duplicate is never explicitly acknowledged, and a segment refused for another reason (for example process_stoped) is never returned to the queue. I'll return MessageProcessor.process_was_finished in place of the literal 4. Then the listener can commit and discard duplicates, and roll back every other unexpected result so the broker delivers it again. Using the named constant keeps the meaning in one place. A magic number would silently fall out of step with the listener's checks.

The static taskStates map is shared by every processor instance, and only some access goes through read_lock. I'll make it a ConcurrentHashMap rather than add more locking. The other paths that use it probably still need a look. For tests, I want to pin down two things. A second beforeProcess of the same cached segment returns process_was_finished. A segment refused once by pre-processing is redelivered, and the file still arrives intact.